Two problems on the home page's custom tab. When its view is rebuilt, for example on return from the back stack, the tab strip and pager show duplicated "自定义" tabs and pages, because the title and page lists keep growing. Separately, if the second configured tab names a module missing from the module map, or its class cannot be instantiated, the page is left missing instead of showing the not-found page. Both should give a single, working tab.

Right now initData appends "自定义" to titles and appends the page to fragmentList every time the view is built. The lists are fields on the fragment, so they survive a view rebuild, and a detach/attach leaves two entries in each. The fix is to clear both lists at the start of initData. moduleFragment itself is already kept and reused when it is non-null, so only the lists need resetting. I would rather start the lists fresh than guard each add, because titles and fragmentList must stay the same length and in the same order. Clearing both together keeps that rule easy to check. The similar fragment elsewhere in the project gets the same treatment.

For the missing page, the guard checks the map, moduleBean, and whether tabs.size() <= 1. It does not check that modulesMap actually has an entry for tabs.get(1).moduleName, so a lookup that returns null probably ends in an exception that is not caught. I add that null check to the same condition so it throws ClassNotFoundException and falls back to NotFoundFragment. IllegalAccessException and InstantiationException are caught but leave moduleFragment null, so they also need to assign NotFoundFragment. Tests should rebuild the view and check there is exactly one tab and one adapter page. They should also check that an unknown module name, and a vcClassName that is not a fragment, each show NotFoundFragment. The test then restores the shared ModuleConfig afterward.